The frame-building and frame-checking code in PacketCodec is noisier than it needs to be. Each of the three CRC loops copies a masked byte into a temporary and uses a cast that does nothing. The opcode getter casts a byte to int for no reason. The frame validators compare header bytes against bare hex literals (0x55, 0xAA, 0xAB) even though the class already names these sync bytes. I want this tidied so the framing rules are easier to read and keep consistent. Behaviour, the bytes produced and the validation results must not change.

Today each of the three frame builders sums the bytes from offset 2 up to the CRC placeholders. It does this with `int val = (int) this.frame[2 + i] & 0xFF; crcSum += val;`. The cast binds before the mask, and a byte is widened to int anyway, so `(int)` changes nothing. Folding the expression into `crcSum += this.frame[2 + i] & 0xFF` gives the same unsigned value per byte. The loop bounds stay the same: `rawPayload.length + 6` in the first builder and `+ 10` in the other two. The XOR with 0xFFFF and the low-byte store stay the same too. The getter that returns `(int) response[4]` after the length-under-8 guard behaves identically without the cast. It still returns the sign-extended byte.

The validators are where readability suffers most. The encryption sniff checks `data[1] == (byte) 0xAB`. The plain-frame check tests for 0x55 then 0xAA, and the encrypted-frame check tests for 0x55 then 0xAB. The class already has `syncByte1`, `syncByte2` and `syncByte4`, and comparing against those names says what each position means. I'm reusing the existing constants rather than adding a second set, so there is one source of truth for the header.

The risk is the type of those fields. The old literals are cast to byte, so a negative byte in `data` compares correctly. If any of the fields is an int holding 0xAA or 0xAB, then `data[1] == syncByte4` can never be true, and encrypted frames would silently stop being detected. Before relying on them, I need to confirm they are declared as bytes and hold exactly 0x55, 0xAA and 0xAB. I'm leaving the length checks on `data[2]` untouched. That includes the masked 2..0x82 range and the unmasked 2..0x22 range. No other file needs to change.

A test should build frames through all three builders and assert the output bytes, especially the two CRC bytes, against known-good vectors. It should feed valid plain and encrypted headers through the validators and expect acceptance. It should flip each sync byte and expect rejection. It should also check that a second byte of 0xAB still sets `cipher.encrypted`.